The sender and receiver logos on the document edit screen still read the auth token from a property on AndroidLoggedInUserProvider. Other screens already get it through getToken(). The logo loading should get the token the same way as the rest of the app, so every screen builds its logo requests the same way.

In EditDocSenderReceiverViewSlice, both ivSenderLogo and ivReceiverLogo build a LogoImageView.Params. Each passes the contact company's logo descriptor, the team company's descriptor, and AndroidLoggedInUserProvider.token. Sibling code such as the company filter slice already calls AndroidLoggedInUserProvider.getToken(). The provider is probably moving to getToken() as the single accessor, so reading the property here either falls out of step or stops compiling. I switch both sites to getToken() and leave the descriptors and the rest of the binding untouched.

The same property read still needs replacing elsewhere: the all-filter dialog, DocumentPreviewActivity, DocumentFilterChipView and DocumentStateCollector. DocumentStateCollector's calls to showDocumentsSectioned and showDocuments also need their named arguments updated to the new parameter names. The token is still read at the moment the logo loads. A test should confirm that both logos load with the token getToken() returns when the contact is bound.